In the card-brand handling of DispatchFunction, the first detected brand is read through an opaquely named collection helper, xa.l_2.F0. That makes the intent hard to see. The call should use the standard Kotlin collection function so readers can tell that it takes the first brand or null. Behaviour for empty lists must stay the same.

Today the brand callback sets cardWidget.j0 from the pan length and then takes the first entry of brands through xa.l_2.F0. If the result is null, it falls back to d8.j_2.Unknown for the CVC brand. The helper's name says nothing. Only the comment and the null check hint that it returns the first element or null for an empty list. I want to replace it with CollectionsKt.firstOrNull, which states that contract outright, and to add the kotlin.collections.CollectionsKt import. I pick firstOrNull over first because first would throw on an empty list, and the comment here expects an empty list to lead to Unknown.

Other files are moving from the same xa.l_2 helpers to their standard equivalents (last, lastOrNull, filterNotNull, joinToString, singleOrNull), so this call fits that sweep. I should still confirm that F0 really returns null on an empty list rather than throwing. A test should check that an empty brand list gives a CVC brand of Unknown, and that a non-empty list uses its first brand.